The descriptor verifier compares run-as modes, transaction attributes and method-interface kinds against bare numbers like 0, 1 and 2. Code and docs must explain those numbers in comments ("interface 1 is home, 0 is remote", "role based (2)"). That is hard to read and can drift from how the descriptor classes define these values. The verifier should use the descriptor package's own named values for these codes, and its documentation should use those names too. Behaviour must not change: the same descriptors should pass or fail with the same messages.

Right now the verifier relies on a hidden numbering scheme. In checkCd it treats run-as mode 2 as "role based" and fails with RUN_AS_IDENTITY_NULL when there is no identity. For each control method, mode 0 means "unset", so the method takes the descriptor-wide mode before the same check. Elsewhere, a transaction attribute other than 0 sets hasDefaultCd. The not-allowed-method check branches on getMethodIntf() being 1 for home and 0 for remote. The missing-method scan calls in_cdl with 1 for home methods and 0 for remote ones. The only clues to what these numbers mean are inline comments and the javadoc.

The descriptor package already has a class, SecurityTransaction, that I expect holds named constants for these codes. I'll use SPECIFIED_IDENTITY and INVALID_IDENTITY for run-as modes, TX_INVALID for the unset transaction attribute, and METHODINTF_HOME and METHODINTF_REMOTE for the interface kinds. The whole change rests on their values matching today's literals. Before relying on them I'll check that SPECIFIED_IDENTITY is 2, INVALID_IDENTITY and TX_INVALID are 0, METHODINTF_HOME is 1 and METHODINTF_REMOTE is 0. If any differs, the substitution quietly changes behaviour, so this check comes first.

I could add private constants inside the verifier, or wrap the codes in an enum. Both would create a second definition that can drift from the one the descriptor classes use when they store and return these ints. The getters and in_cdl's interface parameter are plain ints, so an enum would also force conversions at every call site. Importing the shared constants keeps one source of truth and leaves every comparison as an int comparison.

A few spots need care. Run-as mode "unset" and the transaction attribute "unset" are both 0, but they are different concepts. I'll use INVALID_IDENTITY for the run-as fallback and TX_INVALID for the transaction checks, not one constant for both. Likewise, remote-interface 0 and the other zeros are unrelated, so each comparison gets the constant that matches its meaning. The fallback in checkCd still mutates the descriptor. A method left at the unset mode gets entry.getRunAsMode() before its own identity check. A method that inherits SPECIFIED_IDENTITY with no identity must still fail, with the method-qualified name in the message. That ordering stays as it is.

Besides the comparisons, the documentation has to follow. The checkCd javadoc and the not-allowed-methods javadoc describe behaviour in terms of "mode 0", "mode 2", "intf 1" and "non-zero transaction attribute". I'll rewrite them with the constant names. The inline comments that exist only to decode numbers, like "interface 1 is home, 0 is remote", become redundant, so I'll drop or shorten them. The import for SecurityTransaction goes in with the other descriptor imports.

Tests should show behaviour is unchanged. One case: a descriptor with SPECIFIED_IDENTITY and no identity fails with RUN_AS_IDENTITY_NULL. Another: a control method left at INVALID_IDENTITY under such a descriptor ends up with the inherited mode and fails with the qualified name. Another: a method with an explicit mode is not overwritten. For interfaces, a home method with a non-TX_INVALID attribute where HomeTXNotAllowed holds is reported, and a remote method where RemoteTXNotAllowed holds is reported. The missing-method check should still match home and remote entries by the right interface, so a method present only under the wrong interface is still listed as missing.